The wallet test class and its test methods have Javadoc comments that begin with codes such as "J25", "J26", "J27", "J32" and "J42". These codes are unexplained, and nothing in the test says what they refer to. A reader has to guess at them, and they go stale whenever the codes change. The comments should describe only the behaviour each test checks, so that they read on their own. The test logic itself stays exactly as it is.

The class comment on WalletTest lists several "J" codes before "the card wallet". Each test then carries one of those codes, followed by a plain description of what it checks: opensTheWallet, showsBalancesAndUnbinds, bindsTheCard, changesThePayPassword and showsThePaymentCode. The descriptions already carry the meaning: open the wallet with an ID number, SMS code and pay password, check balances and unbinding, rebind, change the pay password, and show the payment code. The codes add nothing a reader of this file can act on, and there is nothing here that makes them mean anything. So the fix is purely to the documentation.

I considered explaining what the J codes stand for, but I cannot back any meaning from this file, and a guess would be worse than nothing. Moving the codes somewhere else has the same problem. Dropping them is the honest choice. For each comment I remove the "Jnn:" prefix and capitalise the first word of the sentence that remains. The class comment becomes simply "The card wallet." The wording after each code stays exactly as it is, because it is already accurate.

Other test classes probably carry the same kind of prefix, and this task appears to span several files, so those need a look and the same treatment for consistency. Nothing executable changes: the IDCARD constant, the assertions and the calls such as xl_balance/getclockinfo/DJEHBSUAAY stay as they are. No new test is needed. The check is that the suite still compiles and passes as before, and that no "J" code remains in the comments.